Only the optimize screens let a visible fragment handle Back first. Other screens, such as the game box and game booster, just close or go home when Back is pressed, even when a fragment on them wants to handle it. Every screen in the app should offer that fragment-first Back behaviour.

Right now OptimizeActivity overrides onBackPressed. It walks the support fragment manager's fragments and returns as soon as one is a BackPressHandler, is visible, and answers true. Otherwise it falls back to super. BaseActivity has no such logic, so any other subclass skips its fragments entirely. That includes NeedBackHomeActivity and, through it, GameBoxActivity and GameBoosterActivity. I'm moving the loop into BaseActivity and deleting it from OptimizeActivity. I'll also trim OptimizeActivity's Javadoc and drop its Fragment import.

NeedBackHomeActivity reads isTaskRoot before calling super.onBackPressed and then checks isFinishing. If a fragment consumes Back, the activity doesn't finish and no home intent is started, which is what I want. Its toolbar Up button calls onBackPressed too, so it gets the same routing. The fragments that should benefit probably still need to implement BackPressHandler; I should check which ones. A test should cover two cases: a visible handler returning true keeps the activity open, and with no handler, or one that is hidden, the activity finishes.